The screen that shows saving account rates, along with the currency adapter, the currency picker and the open-account flow, uses its own currency data object from the currency package. The web-service responses for currency lists and rates (the currency response and the rates response) now carry the common currency object shared across the data-transfer layer, which names its fields differently. The app screens should read currencies through that common object so the flag, description and selected code keep coming from the service data and the rate lookup keeps working.

Right now SavingAccountRate imports CurrencyDT from the currency sub-package and reads getAltCurrencyCode and getCurrencyCode in two places: when the first currency in the list is applied after loading, and in the picker's click handler. In both places it sets the flag image from the lowercased alternate code (only when that code is not null, and getIdentifier returns 0 when no drawable matches), shows the description, stores currencyCode, and then calls loadSavingAccountRate. The currency and rates responses hold lists of the common CurrencyDT in com.bratavik.ws.datatransfer, and that class exposes getAltCurCode and getCurCode. If the screens keep the old class, the lists they get from the service no longer match the type they expect.

I'm switching the import to the common class and renaming the calls. I'm not adding a wrapper or keeping the old class next to it, because that would leave two currency types holding the same data. The order stays the same: currencyCode has to be set before loadSavingAccountRate runs, since the rate request sends it. The null guard on the alternate code stays, so a currency with no alternate code leaves the flag as it is. I need to keep other getCurrencyCode calls apart. BeneficiaryDT has its own getCurrencyCode, and CurrencyReqDT still uses setCurrencyCode, so only calls on CurrencyDT get renamed.

The same import and rename apply to CurrencyAdapter and to the currencies picker (its "currencyCode" extra now comes from getCurCode), and the same import applies to the other adapter and to the open-account activity. Other callers of the old class probably need the same change. A test should check that choosing a currency shows the right description and flag, and that the next rate request carries that currency's code.